The hand-written Moshi adapter fields in CloudMediaResolveBatchItemJsonAdapter rely on inferred platform types, which hides whether each field may be null. Their JsonAdapter types should be declared explicitly, with the intended nullability, so readers and the compiler see what each adapter yields.

The adapter gets its delegates from moshi.adapter(String::class.java, ...), from Int::class.javaObjectType and from Long::class.javaObjectType. Kotlin infers these as platform types, so nullableStringAdapter and stringAdapter have the same inferred type. The only hint that one may return null and the other must not is the name. When fromJson is called, the result is treated as String! with no compiler check, so a missing null check on stringAdapter, or an unneeded one on nullableStringAdapter, goes unnoticed.

I will give each property an explicit type. nullableStringAdapter becomes JsonAdapter<String?> and stringAdapter becomes JsonAdapter<String>. nullableIntAdapter becomes JsonAdapter<Int?> and nullableLongAdapter becomes JsonAdapter<Long?>. I keep the existing moshi.adapter calls rather than switching to a reified or Types-based lookup, because this limits the change to type annotations and leaves adapter resolution and the JsonReader.Options order exactly as they are. The request adapter gets the same treatment for its string, boolean and int adapters. The read path still needs a look: any place that now gets a nullable type must keep its explicit missing or null handling for providerTitle. A round-trip test should check that a null localId, year or tmdbId parses, and that a null providerTitle still throws.